When a consultation is saved with an insurance chosen, and especially with its extra coverage (for example 파손 with its plus option, 5,900 + 1,100 won), reopening it from the saved list loses the insurance. The label, the monthly insurance fee, the insurance category that the forms check, and therefore the plan and total on the bill no longer match what was saved. A reopened consultation should show the same insurance, the same extra coverage and the same bill as when it was saved.

Right now `buildDetailRecord` writes empty strings into the insurance slots of the record. Its documentation does not yet list those slots as the insurance (_data_38), its extra coverage (_data_39) and its category (_data_208). So nothing about the chosen `PricePlan` reaches the saved consultation. On reopen, `CardLoader` decides whether to load the insurance, and which one to fetch with `BOHUM_VIEW`, from `ActMobileDetail.getModel(detail).getPricePlanCode()`. That is the live model's current state, not the record being restored. During a reopen it is probably still empty, so `bohumLoaded` is set and the insurance is skipped.

I plan to fill those three slots from `m.getPricePlan()`: its name, its bundle's title when there is a bundle (otherwise empty), and its code. I will then have `loadInsurance` and the emptiness check in `CardLoader` read `planInfo.getInsuranceIdx()` from the saved record rather than from the model. Reading the record is the right source because the reopen is meant to rebuild the model from it. Populating the model first and then reading it back would depend on the order of loading. I still need to confirm that `getInsuranceIdx` maps to the slot I write the insurance into. A plan with no bundle must save an empty extra coverage and not throw, which is why the null check on the bundle is there.

The test should open a sheet, pick the first insurance row with `cb_insurance_extra` ticked, and confirm the fee is 7,000. It should capture the plan and total text, save under a name, and wait for the saved toast. Then it reopens via `reopenSaved` and checks four things: the bohum label reads "파손 보험 플러스", the fee is still 7,000, `getPricePlanCode()` is "파손", and the bill text is identical.